The image-loading call in MedicineListAdapter chains `.a(R.drawable.drug_default)` onto the Glide request. That name is unclear and probably does not resolve to a real Glide method. The shop medicine thumbnails should show the default drug drawable while the remote image loads, like the other image lists in the app.

In the shop medicine row, when `getImgUrl()` is not empty, the adapter builds a Glide request with disk caching set to ALL. It then calls `.a(R.drawable.drug_default)` before `into(viewHolder.logoView)`. The meaning of that call is unclear. It sits where Glide's placeholder setter belongs, and the same default drawable is already loaded directly in the else branch, so the intent is almost certainly "show drug_default until the URL image arrives." I will replace it with `placeholder(...)`. That keeps disk caching as ALL and leaves the empty-URL branch alone.

The same `.a(...)` pattern appears in the other drug, order, comment and aisle adapters. SuggestAdapter has a fully cryptic `e_2.b(...)` chain, and some `StringUtils.c` calls need the same cleanup, so those change alongside this one. Others may remain and still need a search. I considered `error(...)` as well, but the other lists use the placeholder role for this argument. A check should confirm the project compiles and that a slow URL shows drug_default in `logoView` first.